The article-details fetch returns a Single under an opaque alias, zs.u_2, and chains two one-letter operators, u and B. Nobody can tell what the code does without looking each name up. It should read as ordinary RxJava: return a Single, map the module through ArticlesDetailsMapper, and turn any error into ArticleDetailsResult.Error().

Today the function builds a module from userSessionManager.preferences.getArticlesDetails, passing in the abstract length and image sizes. It then calls u(ArticlesDetailsMapper) and B { ArticleDetailsResult.Error() }, and the return type is zs.u_2<ArticleDetailsResult>. Going by how the same letters pair up across the code base, u is probably map and B is probably onErrorReturn. The work is a rename to io.reactivex.Single with map and onErrorReturn, and the behaviour stays the same. Here I write the fully qualified io.reactivex.Single in the signature instead of adding an import, matching how the return type is already written. Adding an import would be just as valid.

Callers and interfaces that use zs.u_2 have to move in the same step, or the types will not line up. That includes the preview repository that consumes fetchDetails. Whether getArticlesDetails itself already returns io.reactivex.Single still needs a look. A test should pin down two things: a mapped success passes through unchanged, and an upstream error becomes ArticleDetailsResult.Error instead of propagating.